The shared typography in the theme doesn't read as Compose code. Sizes, line heights and letter spacing go through helpers with unclear names, and weights are picked from single-letter fields. One of those helpers is imported from an internal package of the Play services measurement library. Nobody can tell at a glance what weight or size a style has, and the theme depends on a library internal it has no business touching. The same styles and values should be written with the standard Compose text units and font weights, and the behaviour must stay exactly as it is.

Right now TypographyDefaults builds defaultTextStyle, emphasisTextStyle and the Material Typography by calling o0_2.b with whole numbers for fontSize and lineHeight and o0_2.a with doubles for letterSpacing. Every fontWeight is one of A_2.h, A_2.i or A_2.j. o0_2 comes from com.google.android.gms.internal.measurement and A_2 from a package named Q0. Neither name says what it does. The file also refers to appFontFamily without declaring it anywhere in the object, so where the family actually comes from is unclear.

The problem is readability, plus a dependency that doesn't belong. A theme file shouldn't import from a measurement library's internal package just to make sp values. From the argument types and how they are used, o0_2.b(Int) and o0_2.a(Double) are probably the Int.sp and Double.sp conversions. A_2.h, i and j probably map to FontWeight.Normal, Medium and SemiBold, since the heavy display and label styles use j and body text uses h. I should check those three weights against the values they resolve to before I rely on that mapping. If one is off, every body or heading style in the app changes weight without anyone noticing.

My plan is to write each value as a plain literal with the sp extension and use the named FontWeight constants. That means importing FontWeight and sp and dropping the two odd imports. I'm not wrapping the helpers in local aliases. That would keep the confusing shape and still depend on the internal package. The literal form is also what every other Compose theme looks like. For the font family, I'm adding a private appFontFamily to the object, taken from ShapeDefaults.defaultShapes, because that is where the family is kept in this module. The name doesn't fit a font family, so I need to confirm its type really is a FontFamily. Otherwise TextStyle won't accept it.

I need to keep the numbers exactly the same. The 0.0 letter spacing on the display styles becomes 0.0.sp, not a removed argument. An explicit zero and an unspecified value behave differently when styles merge. The 0.01 spacing on emphasisTextStyle and labelSmall stays a Double sp value. bodyMedium and bodySmall still point to defaultTextStyle and emphasisTextStyle, so the comment about edits to the default style spreading to body text still holds.

Other theme files get the same treatment. ScrimColors should read ColorTokens.baseColor and apply 0.6f alpha with Color.copy, so it returns a Color and no longer a raw Long. That means ColorTokens needs a public baseColor that points to the private black. ThemedContentWrapper should call setStatusBarColorSimple on the controller directly and import the spacing sets from Spacings. The wide-screen check also needs a clearly named home, and I'd put the threshold at the Material medium width of 600 dp. Anything else that used the old Long scrim value probably needs a look too.

A test should lock the resolved values of every style: fontSize, lineHeight, letterSpacing and fontWeight for displayLarge, displayMedium, displaySmall, headlineLarge, bodyLarge, bodyMedium, bodySmall and labelSmall. For example, displayLarge is 40 sp SemiBold with a 49 sp line height, and labelSmall is 10 sp SemiBold with 0.01 sp spacing. It should also check that bodyMedium equals defaultTextStyle, that bodySmall equals emphasisTextStyle, and that every style carries the shared font family.